In BitmapFont, the field that controls which text a multi-line box shows is called pageIndex. It does not hold a page number. It holds the index of the first visible line. Rendering starts at that line, and scrolling moves it, sometimes by a single line and sometimes to the next page-break line. Because of the name, people misread the code: Dialog's scroll-bar code compares it with overflow as if it were a page count. The field, its uses and the comments that mention it should have a name that says what it holds. Rendering and scrolling behaviour must stay exactly the same.

I need to pin down what the field holds. The render loop starts at i = pageIndex and walks lines up to lineCount, clipping against maxHeight. The scroll method scans lineStarts for the next or previous line whose first char is 16, which looks like a page-break marker. If that jump would move more than linesPerPage lines, it falls back to moving by one line (pageIndex ± 1). It clamps the forward move to overflow and the backward move to 0. So the value is always a line index and never a page number. Dialog feeds it to paintScrollBar as a position next to overflow, and that only makes sense for a line index.

I'm choosing a rename, topLine, over anything more involved. The behaviour is correct and only the name is misleading. Another option would be to add page bookkeeping so that a true page index exists, but nothing needs it, and it would add state that can drift out of step with the line index. Adding an accessor is also unnecessary, because Dialog already reads the field directly. The field is protected and Dialog reads it, so Dialog's expression also has to use topLine, along with any other reader the project has. I'll search the project for pageIndex so nothing is missed. The Javadoc on the render method refers to "starting at pageIndex" and needs to say topLine instead.

In the same pass I'm renaming the local variable in ScreenCanvas that holds BacklightController.queryState's result. It was called layoutActive, which wrongly suggests it has something to do with this layout class. The comments there say a non-zero result consumes the key and only a positive one calls onKeyIntercepted, so wake fits better. Only the name changes; the logic stays as it is.

This is a pure rename, so the tests should confirm nothing changed. Scrolling forward and back across lines marked with 16 must land on the same indices as before. That includes the one-line fallback when a page is longer than linesPerPage, the forward clamp to overflow, the case where the last line is reached while the current top line starts a page, and the stop at 0 going backward. The scroll method must still return false when the index does not move, and the scroll-bar position passed by Dialog must still be capped at overflow.